The grade selection screen doesn't work. Its view fields carry a bare @BindView with no view id, so nothing tells ButterKnife which view each field is. The active-products handler is annotated with an unclear s.a.a.j_2 instead of EventBus's subscribe annotation, so it probably never receives events. New students need the grade list, name, referral-code field and "Get started" button wired up, and the product list must rebuild whenever active products arrive.

In GradeSelectionActivity, each of the seven view fields (mGradeView, imgClose, mUserName, getStarted, lnrRadioGroup, refferalCodeError, edtTxtRefferralCode) has an empty @BindView, which gives it no id to resolve. onActiveProductsReceived is marked with j_2 from an unclear package, with threadMode MAIN. EventBus looks for its own Subscribe annotation, so as things stand the handler probably never gets called and mGradeView never gets a fresh GradeSelectionPresenter. The same pattern appears across the project: RecommendedVideos, SubjectFragment, AdditionalResourceActivity and others use j_2 and c.c().l/p/m. So I'm moving all of them to Subscribe and to EventBus.getDefault() register, unregister and removeStickyEvent together, rather than keeping a local alias.

For the ids I'm using R.id.lnr_grade_selection, close_link, txtvw_user_name, btn_started, lnr_radio_group, txtvw_referral_code_error and edt_txt_referral_code. The binding class has to use exactly these ids and these field types, because each lookup is a required view and will fail if an id or type doesn't match. The j_2 import gets replaced, and ThreadMode.MAIN stays, since the presenter builds views into mGradeView. A test should inflate the activity, check that all seven fields are non-null, post an ActiveProductsEvent and confirm that a presenter is created on the main thread.